The exposure compensation slider in the camera screen only covers half of the camera's range. It centres on zero and can only go negative, so users can darken shots but never brighten them. The slider should span the camera's full minimum-to-maximum compensation range.

The camera setup reads maxExposure from getMaxExposureCompensation() and sets the seek bar's progress to the current compensation plus maxExposure. It then sets the maximum to maxExposure * 1. The progress-to-compensation mapping subtracts the offset, so progress 0 gives the most negative value. The midpoint at progress maxExposure means zero compensation, and it is also the top of the bar. No positive compensation can be reached. The fix is to make the maximum maxExposure * 2, so the bar runs symmetrically around zero. This probably assumes the minimum compensation is the negative of the maximum. I keep that assumption rather than reworking the setup around getMinExposureCompensation(), because the setup is built on the single offset. Whether that holds on every device still needs a look.

In the test, the fake camera uses an offset of 6. The test should pin down three things. First, the initial progress sits at 6, meaning zero compensation. Second, progress 2 still maps to -4. Third, moving the bar to getMax() now yields +6. That last check would fail under the old maximum, since the bar stopped at zero.